The shared scroll-to-selection toggle now reports its on/off state through a differently named query, replacing `isSelected()`. The Signals view still reads the old one. It has to follow so it keeps building and its tree and flat tables still follow the toggle.

Today `SignalsView` builds `autoScrollAction` as an anonymous subclass of `ComponentUtils.ScrollToSelectionAction` and forwards its `actionPerformed` to the view. In the "autoscroll_to_selection" case, the view reads `autoScrollAction.isSelected()` and pushes that value into `treeTable.setAutoSelect` and `flatTable.setAutoSelect`. The action's state query is moving to `isScrollEnabled()`, and `PackagePinsView` is being switched the same way. So I update this call site to use the new name, and I keep the local `selected` variable and the two `setAutoSelect` calls as they are.

I also fix the comment above the construction, because it names the accessor. It explains that this same instance must be the one placed in the popup. That requirement still holds, since the query reads the state of this particular object. Other views that use `ScrollToSelectionAction` probably need the same update, and I still need to check them. A test should toggle auto-scroll in the Signals view and check that both tables get the same auto-select value as the action reports, for both on and off.